The names in the transition effect class no longer say what the code does. The mode that cross-fades the source over the target is called a rotation: the constant, the public factory and the draw method all use that word, though nothing rotates. The animated value that drives both slide and fade is called a layer. In the dialog-painting helper the widget parameter is named y and the vertical offset yO. Readers keep getting misled. I want names that match the behaviour. The behaviour must not change, except that callers now ask for a fade by a fade name.

The class supports three modes. Empty is the value 0, slide is MODE_SLIDE = 1, and the fade that the class comment and the mode's own comment describe is MODE_ROTATION = 2. prepareFrame builds an AnimatedValue and stores it in a field called layer. For the fade it runs from 0 to 256 over the duration. For the slide it runs from initialProgress to finalProgress. advance copies layer.getValue() into progress and uses layer.isDone() to decide when to finish. paint dispatches MODE_ROTATION to drawRotated, which blends pixelBuffer over the snapshot. Nothing is rotated anywhere. The copy method maps MODE_ROTATION back to createRotate. The word "rotation" is simply wrong, and "layer" suggests a drawing surface when the field is really a timed value.

The fix is a set of renames. MODE_ROTATION becomes MODE_FADE, createRotate becomes createFade, drawRotated becomes drawFaded, and layer becomes motion. I'll update the comments that mention these names so they keep agreeing with the code: the class doc, the size-change note in prepareFrame, the clamp remark, and the comments in advance. createEmpty passes a bare 0 to the constructor, so I'll make it pass MODE_EMPTY. That matches how the other factories name their mode, and since empty is 0 the value does not change. I keep the numeric values as they are so any stored or compared mode integers still mean the same thing.

drawComponent is the worst case. Its parameters are (g, y, x, yO): y is the Widget, and yO is the vertical offset paired with x. Every g.translate(x, yO) reads as if y were a coordinate. I'll rename the parameters to (g, widget, x, y). This has to be done carefully. Every old use of y becomes widget, every old yO becomes y, and no reference can be left pointing at the wrong thing. The widget parameter is used in the clip bounds, the instanceof Dialog check, the comparison against getTarget(), and the paintClipped calls, and the offset is used in the translate pairs. The local listener holds a Painter, so it becomes painter, which also matches getPainter and setPainter.

I could also rename direction or turn the modes into an enum. I'm not doing that. The int constants fit the rest of the class, and a refactor that only renames is easy to check by reading.

createRotate is public, so this is the one change callers will notice. Renaming it breaks anyone calling the old name. Those call sites probably need to move to createFade, and that still needs a check across the project. I don't plan to keep a deprecated alias unless something outside this file depends on the old name. The mode constants and drawRotated are private, so their renames stay inside this class.

Behaviour should be identical, so tests should pin down the existing contract. createFade(d) must produce a transition whose copy is again a fade with the same duration. advance must return false before prepareFrame runs and always in empty mode. After the motion finishes, advance must return true exactly once more, then false. A slide that uses drawComponent on a Dialog must still restore the skin's painter and the original clip afterwards. A fade must still paint the whole dialog through paintClipped with no offset.